The floating web-tool ball's drag gesture now builds ViewCommandAction from the ball's own state: a ScrollDeltaHolder and a WebToolFloatingPoint. ViewCommandAction still expects the older site-cache and snapshot-request types and some helpers that no longer fit, so this part of the browser does not build. The action needs to work with the ball's types. When the ball is released, its measured position should be recorded and the pending point handed to the callback, then cleared. Saving an article and adding a shortcut should keep working as before, including their toasts.

Kind 0 of ViewCommandAction reads a pending value from nameState and returns early when it is null. Otherwise it measures a position through the clock with Float.MAX_VALUE bounds and stores it on the owner. It then hands the pending value to the Function1 held in urlState, and only after that launches ClearStateEffect with the same value and the column state. Today it casts the value to SnapshotRequest, writes the position to SiteCache.lastPosition and reads BrowserComposables3.BALL_SIZE. The drag gesture passes a ScrollDeltaHolder as navigator and keeps a WebToolFloatingPoint as the ball's state, so the constructor signature and these casts no longer match what callers give.

The fix is to change the types and leave the control flow alone. The kind 0 constructor takes a ScrollDeltaHolder. The pending value is cast to WebToolFloatingPoint. The measured position goes into the holder's delta field, and the ball size constant comes from FloatingBallKt. I keep the order as it is: store the position first, then call the callback, then launch the clearing. The callback may read the delta, and the clearing must not race ahead of delivery. The null check stays as the first step, so with no pending point nothing is measured, stored or cleared.

ClearStateEffect probably expects its state argument as the x0.U_2 wrapper that the drag code uses everywhere, not as a raw MutableState. So I wrap the column state with x0.U_2.of before passing it. I should check that this wrapper reads and writes the same underlying state, so the clear is still visible to the composable. Coroutine launches move from BuildersKt.u to I5.B_2.u, with the same arguments and start mode 3. That matches the import task launch that the settings lambda now uses.

Kinds 1 and 2 pick up two small replacements. The save-article timestamp comes from System.currentTimeMillis() instead of websiteIconRepository.currentTime(). It is still taken before the coroutine is launched, so it records when the action ran. ContextHelper.showToast probably isn't usable here any more, so the toasts use Toast.makeText with the owner context and duration 0, and call show. The blank name or URL check in kind 2 still uses the raw values, and busyState is still set back to false after a shortcut is added. An alternative is to keep a thin helper for toasts and time. That adds indirection for two call sites, so I prefer the platform calls.

Other things need a look. Anything else that builds the kind 0 constructor with a SiteCache has to move to ScrollDeltaHolder. The remaining constructors must still store the fields in the order their branches read them, as the class comment warns. The BrowserComposables3 constant and the SiteCache field may then have no users, but I should confirm that before touching them.

A test should pin down kind 0. With a pending WebToolFloatingPoint, the holder's delta is set before the callback runs, the callback receives the same object, and clearing is launched afterwards. With a null value, the callback is never called and delta is untouched. For kind 2, a blank name or URL should show the fill-in toast and add no shortcut. A valid entry should add the shortcut, show the confirmation toast and reset busyState to false. For kind 1, the timestamp passed to SaveArticleCoroutine should fall between wall-clock readings taken just before and after invoke.